Several callback wrappers, this button-group state transform among them, are typed against project-local function and result types (Transform, FormatResult) rather than Kotlin's standard function types. That keeps them from exchanging lambdas cleanly with Kotlin code. They should implement and accept the standard function interfaces and produce Unit instead.

At present ButtonGroupStateTransform implements a local Transform interface, holds a Transform, and stores the result of VerticalMonthsList.initLambda as a FormatResult. Neighbouring wrappers such as AccountNumberAction, BasicTextCL7eQgs and BringIntoViewRequesterImpl are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit in the same step. So this class switches to implementing Function1, takes and keeps a Function1, and types the initLambda result as Unit. That only compiles once initLambda itself accepts a Function1 and returns Unit, so I need to confirm that signature changes together with it. Keeping a bridge adapter from Transform to Function1 would be a second way to do it, but it would just keep the duplicate abstraction alive.

The cast of input to List stays as it is. A non-List input still throws before initLambda runs. The counter arithmetic is left alone too. A test should check that invoking the wrapper passes the list through to the captured Function1 and returns Unit.